Callers written against the older loading-state API still use names such as showNoNet, showNoNetwork, showNetError, showEmpty, wrapContentView, inflate and createContentView, and these no longer exist on LoadingHelp. Those names should keep working and behave exactly like the current methods, so callers don't all have to migrate at once.

LoadingHelp already has the behaviour under its current names: wrapContent delegates to wrapViewDefault, inflation goes through inflateAndWrapDefault, and the states are shown by showNoNetWithIcon, showErrorMessage and showEmptyMessage. Some fragments, such as OrderComFragment and JoinComFragment, are being moved onto these names. Other code probably still calls the older ones, and the new LoadingHelper subclass is meant as the class's old name. So I add thin aliases to LoadingHelp rather than rename every caller now. LoadingHelper would then inherit them without any extra code.

Each alias only forwards, so nothing can drift. showNoNet and showNoNetwork set just the first line by passing null for the second message and 0 for the icon. I still need to check that showNoNetWithIcon handles those values, probably by falling back to defaults. showNetError maps to showErrorMessage, not to the no-net view, which matches what JoinComFragment now calls directly. A test should check that each alias leaves the same visible state, or returns the same wrapped view, as its canonical method.